On the very first launch the app intro should appear on top of the home screen and stay there. Today, when the store's theme colours differ from the stored ones, the home restarts itself after the intro has opened. The intro then ends up behind the new home, or opens twice.

Right now MainActivity starts AppIntroActivity whenever AppPreferences.isAppFirstRun is true. It does this early, before the network check and before any home request. Later, when the home response arrives, the code may find that the store's colours differ from the saved ones. In that case it saves them, starts a fresh MainActivity and finishes itself. On a first run the intro is therefore launched by a home that is about to close, and the relaunched home probably starts it again. The user ends up looking at the home, or sees the intro twice.

I'll move the first-run check into the home-response handling. It becomes an else branch of the colour-relaunch condition, so only the home that stays starts the intro. Doing it there, instead of trying to suppress it in the relaunched activity, keeps one decision point. One trade-off is that on a first run with no network, the intro no longer opens before the no-internet screen. A test should follow every started MainActivity from the launch intent. It should assert that the home that closes starts only the relaunch, and that the intro is started exactly once, last.